ToastHelper and the classes around it mark non-null fields, parameters and return values with `pv.l_2`. This annotation has an unclear name and is not recognised by IDEs or nullability tooling. These spots should carry the standard JetBrains `@NotNull` instead, so that readers and analysis tools can see the non-null contract. Behaviour should not change.

In ToastHelper, the `context` field, the `Companion` instance, the constructor parameter and both `showMessage` overloads are tagged `@pv.l_2`. The nullable spots elsewhere use `pv.m_2`. The runtime guarantee comes from the `Intrinsics.checkNotNullParameter` calls, not from the annotation. So swapping the annotation is purely declarative: the blank-message check via `p0_2.Q3` and the duration handling stay as they are. I import `org.jetbrains.annotations.NotNull` and use the short name, not the fully qualified `pv.l_2`. This file never imported `l_2` directly, so there is no import to remove.

I could have left `pv.l_2` and defined a typealias or comment. But the JetBrains annotation is what Kotlin interop and IDE inspections actually understand, so replacing it is the useful fix. The same swap has to happen consistently in the other users: CadenceSensorClient, DataErrorKt, the Compose views and LinkTextBuilderKt. `@m_2` stays for now, so nullable markers are a separate pass. A compile check is the main test, plus confirming that `showMessage` with a blank string still shows nothing.